Several local variables in the shop screens have misleading or meaningless names. Examples are a layout manager called `manager1` and an `IntentFilter` called `intent` in the shop list fragment, plus similar names in related classes. Readers then misread what the objects are. I want them renamed to say what they hold, with no change in behaviour.

In ShopFragment the business-circle grid uses a `GridLayoutManager` named `manager1`. It is set on `areaRecycleView` with four columns. A few lines later, an `IntentFilter` for "com.fenvemex.yhj.home.city.select" is named `intent`, and it is passed to `getActivity().registerReceiver` together with `citySelectReceiver`. Calling a filter `intent` is actively confusing in Android code, because a reader expects an `Intent`. `manager1` hints at a second manager that does not exist. I'll use `gridManager` and `filter`. Both are locals used right next to where they are declared, so the rename stays within those few lines.

The same cleanup runs through the sibling shop classes. It covers a capitalised field (`ShopActiveText`), a misnamed visibility parameter, `xx` for the old item decoration, `intent1`, a typo'd list parameter, and a loop index called `start`. Those renames need every use updated too. Otherwise nothing changes: the receiver is still registered on the host activity, so unregistering it in onDestroy still works. There is no new behaviour to test. The real check is that the project compiles and the city-select broadcast still refreshes the shop list.